The generated binding implementation classes refer to the data binding component and to the included-layouts holder through unclear short names (an `e_2` imported from `d.l`, and `ViewDataBinding.j_2`). These should use the real data binding library types instead. That way the bindings compile against the standard library, read clearly, and match the superclass constructors they call.

Right now WidgetVariantListingBindingImpl imports `d.l.e_2` and uses it as the component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, even though that field is just null here. Those names are unclear and do not describe the roles they play. The first argument passed to `mapBindings` and to the superclass is the data binding component. The `sIncludes` slot is the included-layouts descriptor, which for this layout is null. The fix is to use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the names the library itself exposes. I could alias or wrap the short names instead, but that would keep them spreading.

Nothing else in the class changes. The map size of 2 still matches the highest index plus one, the `RecyclerView` stays at index 1, and zero observed fields are still passed to super. The same rename has to be applied to every other binding impl, such as BrandSelectionWidgetBindingImpl, CardHomeGaadiStoreBindingImpl and SearchRangeBarBindingImpl. Any remaining references to `e_2` or `j_2` elsewhere in the project still need a check. A test should inflate this layout through the binding and confirm that the `RecyclerView` field is non-null and that the root is the `RelativeLayout`.